The string helper in AtyUtils that callers use to test input fields is called "isStringEmpty", but it returns true when the field holds text. Every check that reads it, such as the amount check before pricing and labelling insurance entries, looks inverted to anyone reading it. I want the helper's name to say what it actually returns, with no change in how any screen behaves.

Right now this activity calls AtyUtils.isStringEmpty on the text of ev_amont in three places: once before parsing the amount, and once inside each of the two loops over insuranceBeans. In each place the branch runs when the field has been filled in. So the call means "has text", even though its name says the opposite. Comments elsewhere, for example in AddAdress, already explain that the helper returns true for filled text. The name is the whole problem.

I could fix the body so it really returns true for empty input. That would mean flipping every condition in every caller, and one missed negation would quietly break a form. Renaming keeps every truth value exactly as it is, so every call site is a like-for-like swap. That includes the negated ones in OutMoney, ChangePed, ChangePhone and ComitYewu, and the comments that mention the old name. Whether whitespace-only input counts as text still needs a look in the helper itself, but the rename doesn't change that either way. The repeated check inside the loops here stays as it is.

A test should pin the helper: true for a non-empty string, false for an empty one. It should also pin that the amount-driven price and label in this activity behave the same as before.